The code in ControlStopMessage that builds and checks the "deactivate" stop control uses cryptic one- and two-letter local names such as f, a and at. This makes the message-building and reply-checking logic harder to read and review than it should be. Give these locals descriptive names so the intent is obvious, and keep behaviour exactly as it is.

Today the builder section makes a BusDocFactoryImpl called f. It uses f to create the BusDoc, the Control and an Action called a. It sets a to type "deactivate" with an empty parameter, attaches it to the control, adds the control and sets version 2. The reply check reads the action type into a local called at. It treats the stop as successful only when at is non-null, the control is a reply-on-action and at equals "deactivate". Otherwise it throws.

The names carry no meaning, and in the check, "at" reads like a preposition. I'll rename f to factory, a to action and at to actionType. I'm doing a pure rename rather than a wider restructuring, because the logic is correct and the goal is only readability. The names are method-local, so nothing outside these blocks has to change. Within each method I need to be sure every use is updated, and that the new names don't shadow any field or other local. That still needs a quick look across the surrounding code, probably with a compile. Behaviour should be identical. Any existing test for the success and failure paths of the deactivate reply should pass unchanged.